Calls to AppKitHelper.isNotEmpty across the quiz views and activities wrap their String arguments in a needless explicit (CharSequence) cast, for example when checking a question's descriptions, answer text, font names, furigana and button text. The casts add clutter and make simple emptiness checks look like they need special handling. The checks should read plainly while keeping the same behaviour.

In the kanji yomi description view, drawContent checks question.getDescription2() and answerText with AppKitHelper.isNotEmpty((CharSequence) ...). Both values are Strings, and a String is already a CharSequence. So the cast only chooses which type the argument is treated as. It does not change the value. The same pattern shows up in the kanji kaki painting and description views, RoundTextButton.setText, ImageButtonSlotView, ShurikenQuestionIndexButton and ChallengeActivity's help-dialog lookup. I want to drop the cast at every call site rather than add a String-typed wrapper, because the plain call already compiles.

One thing needs a look first. If AppKitHelper has more than one isNotEmpty overload, for example one taking Object or a collection, then removing the cast could pick a different method. I'll confirm the overload set and keep the change mechanical. The behaviour I expect to stay the same covers null and empty strings. Null or "" must still choose getDescription over getDescription2, skip drawing the reading, and set the button to GONE. A test should pin down those three cases with null, "" and a non-empty value.